The node configuration code is hard to read. The timestep lookup holds its result in a one-letter variable, the affinity check goes through a throwaway local, and there is an empty loop at the end of the receptor setup method. Together with similar leftovers elsewhere in the simulator, this noise makes the code harder to review and maintain. I want these spots tidied so that intent is obvious from the names. Behaviour must stay exactly the same: same timestep parsing, same error exit, same download decision.

Right now the constructor looks for the "timestep" parameter in the first listOfConfigurationParameter block and stores the match in a variable called c. It then checks c for null, printing the error and calling System.exit(1) if it is missing, and reads its "value" and "refUnit" attributes to get dt and dt_refUnit. The name c gives no hint that the whole dt conversion depends on it, so I want it renamed to timestep. It appears in five places, and all of them need the new name.

In the receptor download decision, a throwaway rrr holds rrand.nextFloat() and is then compared against vr.getAffinity(). I can put the call straight into the condition. It must still happen only in the else branch, so the sequence of random draws stays the same when the affinity is exactly 1.0f. After the observer attachment there is also a for loop over size with an empty body. It does nothing, so I can delete it.

This is part of a wider cleanup of unused locals and dead code. Along with it, I am renaming cc1 and cc2 in the transmitter, removing the wait counters, the unused refUnitBiNS2 and the raw-list casts, and dropping the unused date fields in the debug output. I am not restructuring the lookup logic, so edge cases such as a missing timestep or a missing refUnit behave as they do now. A test should pin down that dt and its refUnit parse the same for a sample configuration, and that a configuration without a timestep still exits with the same message.